Three test classes that drive the app's presenters (AccountJobsTest, DetailJobsTest and BackendTest) each carry their own copy of a fake presenter callback. Each copy holds the request map and JSON, records what comes back per request id, and waits for a result. The copies have already drifted in naming and shape. I want one shared fake that all three classes use, so that a fix or extension happens in one place.

Right now AccountJobsTest and DetailJobsTest each declare a private static Net class implementing NetCallBack. They hold a map, a JSONObject and a per-type result map, plus an await helper that calls Drive.until. In AccountJobsTest the result map is named data. In DetailJobsTest it is named shown. BackendTest has no class at all: it has an anonymous NetCallBack with instance fields, and it calls Drive.until on shown directly at each step. They all do the same thing. Drive is already the shared helper for these tests and already owns until, so I'll put the fake there as a public static nested class, Drive.Net. I'm not adding a new file or a base test class.

The fields have to be public so the tests can fill the map, replace the json and check that nothing was shown. BackendTest asserts that shown is empty after a failed login. So I keep the name shown and make json non-final, because tests assign a fresh one. The await method blocks through until, capped at the 20 s limit until documents, and then returns the recorded value. showLoading and dismissLoading stay no-ops. The two JobsTest classes import Drive.Net and drop their local copies. BackendTest switches to net.map, net.shown and net.await. Existing tests should pass unchanged in behaviour. That is the pin: each recorded type is returned by await, and nothing is recorded when a request fails.